The Robolectric job tests share dialog handling in an awkward way. Profile and other suites borrow dialog-reading and OK-clicking helpers from the login test class, and the profile tests keep private copies of small helpers that the login tests already have. Dialog handling should be one shared driver facility, and each helper should exist once. The profile test should keep covering nickname, district, phone binding, avatar and password flows. The district check is also timing-sensitive: it reads the locally stored user right after seeing the server update, and it should wait for the state it actually checks.

Today the profile test statically imports dialogTexts and clickDialogOk from LoginJobTest. It uses them after these server round trips: the nickname change, the "该手机号已注册" rejection, "绑定成功！", "上传成功！" and "修改密码成功！". It also has two private helpers of its own. One is error, which casts a view to EditText and stringifies getError(). The other is code, which synchronizes on store and returns store.lastCode(number). The login test does the same lookups, so the same logic lives in two places, and the dialog helpers live in a test class that has nothing to do with profiles.

I am moving dialog handling into AppDriver. LoginJobTest is losing its Dialog, ViewGroup and ShadowDialog imports, so its old dialog helpers go away and this file has to follow or it will not compile. Every wait becomes AppDriver.dialogTexts().contains(...), and every dismissal becomes AppDriver.clickDialog("确定"). Passing the button label is more explicit than a helper that just assumes an OK button. It also lets the same call serve dialogs whose confirm text differs. I could copy the dialog code into ProfileJobTest as a private helper, like error and code are now, but that repeats the duplication I am trying to remove. The settings and activities tests need the same calls too.

For error and code I import the versions in LoginJobTest instead of keeping private copies. That only works if both are static and visible at package level there. LoginJobTest already calls error(login, ...) and code(...), but I still need to check their modifiers. I also need to check that its code takes the store lock the way my private one did, because the phone-binding flow polls it from the waitFor lambda. Once the private error is gone, the inline EditText cast in the binding check becomes a call to the shared error. Then the EditText import here is unused.

The district step has a real ordering problem. The test currently waits until the server's user record shows the new "province-city-district" address. Then it immediately deserializes User.getUserInfo() and compares the local fields. But the app probably writes the local copy only after it handles the response, so the server can already be updated while the local user is still stale, and the assertion can fail depending on timing. I am turning it around. The wait polls the local stored user until the joined province, city and district equal ids, and only then does it assert the server address. If the client updates only after a successful reply, the server must already hold the value by then, so the second assertion is no longer racy.

Nothing else in the flow changes. The nickname, phone and password assertions still check the same messages and store fields in the same order. The avatar upload still compares the before and after avatar values, and it still waits for "上传成功！". That dialog is still never dismissed, as before.

The tests should pin down that each dialog message appears and is dismissed through the named button, with the activity going on afterwards; for example, modify must still be finishing after the password dialog closes. The district test should prove that both the local profile and the server record settle on the same ids. The binding flow should still show that an empty verification code produces "此项不能为空！" before the code is requested.